After the unit conversion screen is recreated, for example when the device rotates, the category pages no longer convert. Tapping a digit on the length page should give the converted value, but the page loses which category it belongs to. A rotated screen should behave exactly as it did before the rotation. A test should reproduce the rotation and check the result.

The fragment takes its category, `unitType`, from the "title" argument and then clears the arguments. On a recreate the fragment is rebuilt from its saved state, but the arguments are already empty. So `unitType` comes back null, and the category-specific setup guarded by `a.b.k.r.n2(unitType)` probably never runs. That method's name is unclear, but it looks like an emptiness check. I don't want to stop clearing the arguments, because that may matter elsewhere. Instead the fragment saves `unitType` in `onSaveInstanceState` under the same "title" key and reads it back from `savedInstanceState` only when the arguments gave nothing. While I'm in there, the portrait branch forces `softFoldButton` visible. I'll make it depend on whether `softKeyboard` is invisible, so a recreate doesn't show a fold button that contradicts the keyboard's state.

In the test, setup currently throws away the `ActivityController` and keeps only the activity. I'll keep the controller in a field and get the activity from it, so a new test can call `controller.recreate()`, as a rotation would. After recreating, the test must fetch the activity again, because the old instance is gone. It then opens the first page, taps `num_1`, and expects "1000" in `result_text`. That pins down that the length category survives recreation, not just that the screen doesn't crash.